In the Guike divination screen, if the user leaves mid-reading (for example with the home key) and comes back, the reading does not start fresh. Old crack marks or leftover progress can carry into the next reading. Returning should show a clean board, and a new reading should produce exactly six cracks and finish normally.

The stop path for the fire animation runs when isStartFire is set. Today it stops the AnimationDrawable, restores the caihuo image, clears frameLayout and resets the flag. That is probably stopFire(), and it probably runs when the activity goes away, but that needs a look. It never cancels the timer and never drops messages queued on handler, so ticks can keep arriving after the board is cleared and add cracks again. It also leaves sb, resultBuffer and position as they were, so the next reading picks up mid-count with a half-built result.

I'll make the stop path a full reset. It cancels and nulls the timer, calls removeCallbacksAndMessages(null) on handler, makes new sb and resultBuffer buffers, and sets position back to 1. The start click will also call stopFire() before creating the MediaPlayer, so each new reading starts from that same clean state however the last one ended. Because the reset only runs when isStartFire is set, calling it when nothing is running does nothing. A test should start a reading, wait for at least two cracks, go away and come back, and check the frame is empty. It should then start again, wait for six cracks, check the reading ends by looking up the divination item, and check exactly six cracks remain.